The multi-purpose action handler no longer lines up with the code around it. It still refers to dialog default fields and a popup helper method by names those classes no longer use. It declares callback interfaces it does not really serve, and it is missing one it does. Its failure callback has no implementation, so errors reported through that path are never routed. I want the handler to build again against the current collaborators and to declare exactly the interfaces it fulfils. Failures should be handled the same way completions are, so that no result is silently dropped.

This class is one object behind many callback interfaces. It branches on actionType and casts target to whatever that branch expects. In the room settings branches, cases 3, 7 and 9 read a static field from RoomChatMsgSettingDialog, BannerSettingDialog and RoomWearDialog, all named stable. Each then opens the dialog on the top activity through PopupHelper.show, with flags 60, 60 and 52. Those names no longer match the dialog classes or the helper. I have to point the reads at each dialog's current default field and call the helper's flag-taking show method. The reads stay as local assignments, because the dialog classes probably rely on that access to initialise before construction. The flags stay exactly 60, 60 and 52, and so does the null check on the top activity.

The interface list is the larger problem. The class says it implements ActionCallback and TaskCallback, but it is actually used as a Runnable, so I will drop those two and add Runnable. I still need to confirm that the class already has a no-argument run method, and that no caller passes this object where an ActionCallback or TaskCallback is expected. onApplied currently carries @Override, probably from one of the interfaces I am removing. It stays a plain public method, used by ScreenFlashHolder to complete the pending listener, so I will drop the annotation and explain its role in a short comment. I would rather do that than keep a stale interface around only to justify the annotation.

FailureCallback is in the list, but there is no onFailure here. The simplest correct choice is for onFailure(Object, Throwable) to delegate to onComplete with the same arguments. onComplete already takes a Throwable and already has the routing I want: type 13 feeds a non-empty list to the store, and every other type hands the result to the main thread. Writing separate failure branches would duplicate that switch and let the two drift apart. The edge case is that onComplete must tolerate a non-null throwable together with whatever object comes with it. I should check that the type 13 path does not assume a list when a failure arrives carrying something else.

Nothing else in the file needs to move. The cast contract stays the same: a wrong target still fails with ClassCastException when the callback fires. I will also check other places that construct this handler for the dropped interface types.

A test should show that onFailure and onComplete produce the same outcome for a type 13 handler and for a non-13 handler. It should show that cases 3, 7 and 9 open the right dialog with flags 60, 60 and 52 when a top activity exists, and do nothing when none exists. It should also show that onApplied still completes the ScreenFlashHolder's pending listener while holding its lock.